After logging out from the settings screen, the device's stored settings survive: for example, the daily step target saved in the "loc_data" preferences can still be read in the same process. Logout should leave no settings from the previous user behind, so the next account does not inherit them.

Right now logout deletes files from the cache, databases and shared_prefs folders and clears the account. Deleting the preferences file on disk does not reset the SharedPreferences object the process has already loaded. "loc_data" keeps serving old values such as "d_target" until the process dies, and a later write could probably put the file back with the stale data. The fix is to clear "loc_data" through its editor with commit() before deleting the files. Deleting files alone cannot do it, since the in-memory copy outlives its file. The same flaw exists in both SettingActivity logout methods and in HostProfilePage's account cancel, so each gets the same clear.

The SettingActivity test already drives the logout dialog. It should also check that "d_target" in "loc_data" reads as 0 afterward, using a default of 0 so a leftover value would show up. The host profile test gets a matching check that "token" is gone.